The navigation click handler sets the toolbar title with bare integer resource IDs passed to getString. Nobody reading it can tell which title goes with which navigation item. The numbers also stop matching the moment the resource table is regenerated. When that happens the toolbar can show the wrong text or the lookup can fail outright. Each title lookup in this listener should refer to its string resource by name, so the screen each branch opens visibly matches its title. This should line up with the other navigation and list code being cleaned up the same way.

In NavItemListener, each branch of the click handler does three things. It checks that dashboardFragment's toolbarTitle is initialized, throwing through Intrinsics.throwUninitializedPropertyAccessException if not. It sets the text from dashboardFragment.getString with a raw integer. Then it moves on to navView. The integers are 2132017295, 2132017298, 2132017300, 2132017299 and 2132017297. They are not in order, so the code gives no hint which label each branch uses. A literal resource ID is only valid for one build of the R class, which is why these lookups are fragile.

The drawer switch in SchemaHelper is being given the same treatment. There, 2132017295 becomes menu_applications, 2132017298 becomes menu_malware_scan and 2132017297 becomes menu_apps_info. I can carry those three names over here directly. The remaining two, 2132017300 and 2132017299, map to menu_privacy_settings and menu_navigation_page. I'll confirm those against the strings resource file before relying on them. I'm keeping the existing getString call on the fragment and swapping only the argument, not reworking the branches or sharing a helper. That way the control flow, the uninitialized-property checks and the navView handling stay exactly as they are, and this is purely a readability change. I also need to check that R from the app package is in scope in this file. ScanToggleListener and AppListAdapter needed an explicit ch.sollero.pobya.R import, so this file probably does too.

Behaviour should not change at all: each branch must still resolve to the same text as before. A useful test clicks each navigation item and asserts that the toolbar title equals the expected named string. That pins down the mapping, especially for the two names I inferred rather than matched against another file. Further files are changing alongside, so any other hard-coded IDs in related code still need a look.